When the uncaught exception handler is set up from configuration, the plugin does not record that this monitor is active. Anything that checks whether uncaught-exception monitoring is enabled therefore reports it as off. The enabled state should reflect reality once the handler is installed.

The setup path reads the "prefix" key from the config section, falling back to "uncaught". It then calls core.createUncaughtExceptionHandler with the plugin class and that prefix, and logs that default exceptions are now handled by a custom handler. It never sets monitor_uncaught_enabled. That field probably feeds the API's status queries and the shutdown/teardown logic the same way the other monitors' enabled flags do, so it stays false even when the handler is live. The fix is to set the flag right after the handler is created and before the log line. If an early return for a disabled config exists, the flag stays false on that path.

Separately, SimpleMetricSet now comes from the dripcore metrics package rather than the local monitors.metrics one, so its import has to follow. Other references to the old class need checking. A test should confirm the flag is true after setup with an enabled section.